The dialog callback method `canShow()` returns `isPaused()` in nearly every fragment. Its name says the opposite of what it reports, so readers and comments get the meaning backwards. The method should be named for what it actually answers: whether the hosting fragment is paused.

In TransactionDetailFragment, three anonymous `MaterialDialog.Callback` implementations override `canShow()` and return `isPaused()`. Other fragments do the same. One, ForgotPasswordFragment, returns `false`. The name implies that `true` means "go ahead and show", but the value is true exactly when the fragment is paused. So either the dialog logic reads it inverted, or every caller is confusing. Comments elsewhere, like "shown only while the fragment is active", show people misreading it. I don't want to flip every return value to `!isPaused()`, because that would change behaviour unless the dialog side is inverted in lockstep. I'll rename the method to `isHostPaused()` instead, which keeps the semantics intact.

The interface declaration and its use inside MaterialDialog still need a look and must be renamed together, and every implementer across the project must follow or it won't compile. Misleading comments get rewritten in the same pass. A test should confirm that a dialog whose callback reports a paused host is not shown, and that one reporting an active host is.